The network interceptors disagree about how to reach the shared Retrofit settings. Some call getter methods on RetrofitFactory, others read a config with a session-info object and a "softVersion" field, and the token provider is read as if it had properties. The module needs one configuration shape that every interceptor uses the same way: base URLs, app key, app version, client id and a token provider for the signed-in account. The goal is for the cloud clients to build and behave identically. Today the call sites cannot all match a single RetrofitFactory.

In the session interceptor, a 703 response notifies every listener from RetrofitFactory.getTokenExpiredListeners() with the request URL. For 701 and 702 it takes the token provider from RetrofitFactory.getConfig(), reads token, refreshToken and accountId as properties, and retries once with a "t" header. It adds the uid and login-name headers only when they are non-empty, and it logs the uid while masking the token. RetrofitFactory is being reshaped to expose config and tokenExpiredListeners as plain properties. The token provider declares getToken(), getRefreshToken() and getAccountId() as functions. Kotlin does not allow property syntax on declared functions, so every call site has to switch to the call form.

I am keeping the behaviour as it is. The once-only retry, the listener notification before the throw on 703, the empty-header skipping, the masked token in the log and checkNotNull on the config all stay. That means a missing config still fails with IllegalStateException. I am also changing the bare companion object to an empty braced one so it matches the other interceptors. That has no effect on behaviour.

The same switch has to happen elsewhere. RequestInterceptor, ApiProtectInterceptor and CloudManageInterceptor use getConfig() today. CloudLinkHeadInterceptor uses sessionInfo.token and softVersion, which become tokenProvider.getToken() and appVersion. ApiProtectInterceptor's hash call and CloudLinkRetrofitHelper's OkHttpClients names also follow the helpers' current API. Other callers of RetrofitFactory probably need a look too. For tests, I would use a fake token provider and a chain that returns 701 and then 200. The test should check that the retried request carries "t" and the uid header, and that no header is added for a null or empty value. It should also check that 703 calls each listener with the URL before throwing, and that an unset config throws IllegalStateException.